The bracelet firmware update progress dialog refers to its theme, layout and container view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, so it stays correct and readable.

Right now showProgressDialog in BraceletUpdateUtil builds a ProgressDialog2 with the integers 2131689874 and 2131427495. It inflates 2131427495 again and looks up the LinearLayout screenView with findViewById(2131296490). These values are only valid for one particular generated resource table. If resources are added or reordered they can shift, and the code would then inflate the wrong layout or return null or the wrong view type without any compile error. The fix is to import com.garberen.R and use R.style.ProgressDialogTheme, R.layout.dialog_download_progress and R.id.firmware_progress_layout. Those names have to exist in the resources, which needs checking.

This class is not the only place with the problem. The same cleanup is needed across other activities and fragments, so I'm doing it consistently there too. The dialog's behaviour should not change: it still cannot be cancelled by touching outside, it keeps its key listener, and it still shows.

A useful check is a smoke test that opens the update progress dialog and asserts that screenView is non-null.